The dialog helper class has several redundant casts. Display width and height values are cast to int when the getters already return int. The same pattern of casting a result to the type it already has appears in the local-data helper, which casts readObject's result to Object. These casts add noise and trigger lint warnings. The cleanup is wanted so the sizing code reads clearly, with no change in behavior.

In DialogUtil, the about dialog sets its window width from d.getWidth() wrapped in an int cast. The two list dialogs first read currDisplay.getWidth() and getHeight() through int casts, then scale them to 85% and 60%. Display.getWidth and getHeight already return int, so those first casts do nothing. I will drop them. The later casts stay: (int) (width * 0.85) and (int) (height * 0.6) turn a double product back into int. Removing those would break compilation, and they are what truncates the size, as in the comment's 1080x1920 becoming 918x1152. The resulting LayoutParams values are the same, so dialog sizes do not change.

The same cleanup applies in LocalData. Every deserialization helper casts inputStream.readObject() to Object, and that method already returns Object. Dropping the cast leaves the callers' own casts and the catch-and-return-null path as they are. I am not replacing the deprecated getWidth/getHeight calls with newer metrics APIs. That would be a behavior-bearing change worth its own review, not something to slip into a cast cleanup. No new test is needed beyond confirming the build compiles and lint stops flagging the redundant casts. A quick check that the list dialog is still 85% by 60% of the screen would cover it.